In ADImageUpdate, the update request and the ad-image handler carry needless clutter: a response variable is declared and then assigned on a separate line, the JSON body goes through throwaway temporaries, and a link URL is read but never used. Tidy this up without changing behaviour, matching similar cleanups elsewhere in the project.

Right now the method that posts updateModel declares HttpResponse response, assigns it from httpclient.execute on the next line, and on a 200 status builds obj1 from the entity string only to pull obj2 out of its "body" key and return it. In the handler, the UPDATE_AD_IMAGE case reads UPDATE_LINK_URL into linkUrl, which nothing uses. None of this is wrong, but it is noise and probably draws unused-variable warnings. I will merge the declaration with the assignment and return the parsed "body" object directly.

I am dropping linkUrl rather than wiring it up somewhere, because inventing a use would change behaviour. Reading from the bundle has no side effects, so removing it is safe. Exceptions still reach the same catch block and non-200 responses still fall through as before, so callers see no difference. There is no new behaviour to test. A quick check that a 200 response still yields the "body" object, and that the ad image still downloads, is enough.